The exposure screen always opens in program (auto) mode and assumes the camera is connected, whatever the drone is actually set to. It should start from the camera's real exposure mode, and only talk to the camera when the connection state tracked for the HUD says it is connected.

Today `exposure` in `Screens` seeds `manual` with a hard-coded false and `connected` with a hard-coded true. `ReportSyncTask` then pushes that mode to the camera once per change, so opening the screen can quietly flip a camera that was in manual back to program. To fix this the facade needs a way to read the mode. I'm adding `isManualExposure` to `CameraSettingsFacade`. It gets the camera only when `DjiBridge.isSdkPresent()`, asks `getExposureMode` through `DjiBridge.awaitResult`, and returns true only for `ExposureMode.MANUAL`. No camera, no answer, or any other mode all count as false, so the fallback stays program.

On the screen side, `connected` should come from the status array that `StatusPoller` keeps, not from local state. The initial read of the mode happens only when that state is true. The sync effects are keyed on both the mode and the connection, so reconnecting triggers a resync. Because the local `status` name is now taken by the parameter, the screen's message state gets renamed. The dispatch call also has to pass `status` through.

A test should pin down that any non-MANUAL or null result returns false, and that no camera call is made when the SDK is absent.